The photo screen's waterfall list stays empty when the fragment first opens. Only the grid and banner fill in, and the waterfall only gets pictures after some later user action. It should load its first page on its own when the screen appears, as the grid does.

In Photo1Fragment, the setup path ends with gp_list.refresh(). That refreshes the grid and, probably, the banner. Nothing on that path asks getPictureNotTop for the waterfall's data, so the waterfall has no items after first display. The smallest fix is to call getPictureNotTop(true, 1, null) right after the grid refresh, which asks for page 1 as an initial load. I prefer this to chaining the call off the grid's refresh callback, because the two feeds do not depend on each other. I still need to check what the null argument means, probably a refresh-layout handle, and confirm getPictureNotTop tolerates it without a null dereference.

In PhotoFragmentTest, after the grid reaches 6 items and the banner title appears, I look up rv_waterfall. The test should wait until its adapter is non-null and getItemCount() is 6. The adapter check matters because the adapter may be attached late. The 6 assumes the fake backend serves the same page size to both feeds, which still needs a look.